RuntimeProxy is marked internal, so code outside its module cannot use it. It also logs through CruxBridge.log, which does not line up with how the other bridge code now reaches the logger. Make RuntimeProxy usable across modules and route its logging through the shared bridge accessor, the way the neighbouring modules do.

RuntimeProxy is declared internal. getRawRuntimeString returns null with a debug log when isModuleEnable is false. On an exception it logs an error and reports it through GameBridge.instance.bridgeSpecific.analyticsLogException. Both logs go through CruxBridge.log. The surrounding code (TrackModule, the new RuntimesRouter, ComplianceRouter's aliased import) now reaches logging through CruxBridge.accessor.log. So this file probably won't compile, or at least won't be consistent, once the logger lives on the accessor.

I drop internal so callers in other modules can construct and query the proxy. CruxNativeResponse loses internal in the same way. I keep the positional tag-and-message debug/error calls rather than switching to named arguments as TrackModule does, and change only the receiver to CruxBridge.accessor.log. Nothing about the disabled check, the try/catch, or the null return changes. Any other CruxBridge.log call sites still need a look. A test should check that a disabled proxy returns null, and that an exception during lookup returns null and reaches analyticsLogException.